Copying a security port configuration to the clipboard in the WS-Security port store editor changes the store itself. The copied entry ends up moved to the end of the list, so the user's order silently shifts just from a copy. Copy should leave the store untouched. Also, after the edit handled near the clearing of the `using` list, alias-name validation should run again so its markers stay current.

The copy handler passes `cfg` straight to `SecurityPortConfigurationTransfer.serialize`. Serializing takes the object out of its containing store, which is probably because it gets placed in a new resource or container. To undo that, the code then calls `store.getSecurityPortConfiguration().add(cfg)`. That puts the configuration back, but at the end of the list, not where it was. It also only happens after the try block, so the timing relative to a failed serialization is fragile. The cleaner fix is to serialize `EcoreUtil.copy(cfg)` so the original never leaves its container, and then drop the re-add. Re-inserting at the saved index would also work, but it still mutates the model during a read-only action and could raise spurious change notifications. The text flavour still comes from `getPublicName(cfg)` on the original, which is fine because the original stays in place.

Separately, in the handler that clears `using` and then fires a model change, I want `validateAliasNames()` in place of a bare `viewer.refresh()`. That way duplicate or invalid alias markers get recomputed. I still need to confirm that `validateAliasNames` also refreshes the viewer. A test should copy a middle entry and assert that the store's order and size are unchanged, and that the clipboard payload deserializes to an equal configuration.